The click statistics on the HQ app page report the wrong source and object type for apps that aren't installed. Clicks and downloads of the same item on different screens should report the same statistics pair. Otherwise per-source and per-product-type analysis disagrees from one screen to another.

When the app isn't installed, this click listener reports the item's id together with item.actionType and item.targetType, then the HQ_APP_PAGE page value, 0, index + 1, 1 and CLICK. AppInfoItem carries a pile of parallel fields for the same concept. Each screen reads its own pair: actionType/targetType here, typeId/categoryId in the download handler, source/resourceType on the recommend page, and objectType on the product link. The field comment says outright that these are read "under the names each screen uses." Nothing guarantees those copies hold the same values as sourceType and productType. That's probably why the stats drift.

I could keep the aliases and copy them in sync. Instead I'll make sourceType and productType the only pair and drop the rest from AppInfoItem, including its Parcelable read and write. That means every caller has to move in the same change, this one included. Since write and read must stay in the same order, a parcel round-trip test should pin down sourceType and productType. I'd also check that this click reports those two values unchanged.